LiveTabCreateSerializer reports an unknown field index through a project-local helper followed by a dead `return null`, rather than throwing the kotlinx.serialization exception directly. It should fail the same way as the other generated serializers, with the library's standard unknown-field error.

In deserialize, indices 0 and 1 are decoded, and any other index goes to SerialUtils.throwUnknownField(k) followed by return null. That null return exists only to satisfy the compiler, so the failure path depends on a helper that is outside the library. I want the method to throw UnknownFieldException(k) directly. That makes the control flow obvious, removes the unreachable return, and matches the sibling serializers, which are moving to the same form.

The file also needs explicit imports for the kotlinx.serialization types it uses: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, Decoder, Encoder, the composite encoder and decoder, StringSerializer, Lazy and UnknownFieldException. The comment still names SerialUtils.throwUnknownField and should probably be updated to match. A test should feed an index other than 0 or 1 and assert that UnknownFieldException is raised carrying that index. A second test should confirm that valid input still decodes.